The tracking helpers in the MeetingTrack class are hard to read. Many take a parameter called `i` that is really the event's sub code. `trackMeetingOption` takes a `String str` that is really the meeting id. One method names its proto local `meetingItemByNumber`. Several `putLong(16, …)` calls carry a `(long)` cast on the duration that adds noise. I want the names to say what the values mean and the needless casts gone, so the event layout can be read at a glance. Every tracked event must stay byte-for-byte the same: the same header values, keys and payloads.

Today almost every small tracker in MeetingTrack has the same shape. It builds a TrackEvent with `setHeader(0, action, type, x)`, where the fourth argument is the sub code, and that value arrives as a parameter named `i`. This covers `trackIntOption19`, `trackOption49`, `trackOption5`, `trackIntOption48`, `trackOption50`, `trackIntOption81`, `trackIntOption78`, `trackOption91`, `trackOption27` and `trackOption29Alt`. The comment on `trackIntOption19` already calls the value "sub", so the code and its own docs disagree. `trackVideoView` and the scene-based variant below it use a local `i`, seeded with -1, set to 17 or 18, and only tracked when it is not -1. That local is the same sub code.

The fix is purely naming. I'll rename each of those parameters and locals to `sub`, matching the comment vocabulary and the header slot they fill. I considered more descriptive per-method names, but the methods are named by option number, not by meaning. I don't know what each sub means for each type, so inventing names would be guessing. `sub` is honest and uniform.

In `trackMeetingOption`, the `String str` goes straight into key 11. Every other call site fills key 11 from `getMeetingId()`, so it is clearly a meeting id, and I'll call it `meetingId`. `trackMeetingProto` also takes a `String str`, but I'm not changing that method's body here, so I'll leave its signature alone rather than guess its role. In the method that looks up a proto by `meetingNumber`, the local `meetingItemByNumber` becomes `meetingItem`. The lookup call already says "by number", so the name repeats it, and the long builder chain becomes easier to scan.

The `(long)` casts on `getDuration()` sit in the two `ScheduledMeetingItem` trackers and in the proto tracker. `getDuration()` probably returns an int. Java widens int to long implicitly when passing to `putLong`, so the cast is redundant and the value sent is identical. The one thing I need to confirm is that `TrackEvent.Builder` has no other `putLong` overload whose resolution would change once the cast is gone. I also need to confirm that neither `getDuration()` returns something like a float or double, where dropping the cast would fail to compile rather than silently change behavior. If either returned a floating type the compiler would tell me, so a clean build settles it.

Nothing outside this file needs touching. Parameter names aren't part of Java call-site syntax, so callers are unaffected, and every public method keeps its name and parameter types. Locals are invisible outside their methods. The -1 sentinel logic in the two view trackers keeps its exact structure: the share and normal-main checks still win over the video and gallery checks, and unmatched inputs, plus null in `trackVideoView`, still send nothing.

A test should pin down that events are unchanged. For a couple of the sub-taking methods, it should assert that the header carries the passed value in the fourth slot. For `trackVideoView`, it should assert 17 for ShareThumbnailSource, 18 for VideoThumbnailSource, and no event for null. For `trackMeetingOption`, it should check that key 11 holds the passed string and that the action is 0 or 2 depending on `defaultAction`. For the duration path, it should check that key 16 holds the duration as a long equal to `getDuration()`. If no seam exists to capture built events, a build plus review is the realistic check, since the change should compile to the same bytecode apart from local names.